Every test class that touches contacts has to remember to wipe the contacts database first, because its helper is a static singleton that outlives each test. The wipe is copied into several test classes. Each test should start with an empty contacts database without any test having to ask for it.

Right now SendSampleTest and ContactsTest each have a @Before emptyContactsDatabase. It opens ContactsDbHelper.getDatabase() for writing, lists the user tables in sqlite_master (leaving out sqlite% and android_metadata), and deletes every row. DripsTest borrows the method by calling new ContactsTest().emptyContactsDatabase(). Any new test that forgets this step inherits contacts from earlier tests. TestApp already exists to reset singletons that Robolectric's per-test App leaves behind, namely Picasso and the local broadcast manager. The contacts helper belongs in the same place.

So I will move the wipe into TestApp.onCreate, after super.onCreate(). Then every test gets a clean database before it runs, and I can drop the copies from SendSampleTest and ContactsTest. ContactsTest still has to clear the in-memory DeviceContacts.people, so its @Before shrinks to that and becomes emptyDeviceContacts. DripsTest's call gets renamed to match. The SQLiteDatabase import in ContactsTest is no longer needed there. Unused imports left in SendSampleTest probably need a look too. To confirm the change, I would run the tests in any order and check that no contact leaks from one into the next.